The timeslots UI state handler still looks up the navigation controller with a fully qualified `NavHostFragment.findNavController` call at each use, and builds its result event directly with `ConsumableEvent`. The click dispatchers and payment code are moving to the project's shared helpers for both. This handler should do the same, so navigation lookup and event creation are consistent and controlled in one place, with behaviour unchanged.

Today `TimeslotsUiStateHandler` handles `SlotAction.Event.Dismiss` by calling `t()` on the controller from `NavHostFragment.findNavController(fragment)`. It handles `ShowDestinationConflicts` by navigating from that same controller to `ConflictFragment.ToConflictAddressAction`, wrapping an `AddressCartConflict`. In `onReserveTimeSlotSuccessDismissed` it sets `fragment.activityViewModel.resultEvent` to `ConsumableEvent(true)` before any navigation. The sibling dispatchers are switching to `n_2.E(...)` for the controller lookup and `t1_2.s(...)` for event construction. The names are unclear, but they are the shared entry points, so I use them here too. I replace both controller lookups with `n_2.E(fragment)` and the event with `t1_2.s(true)`, and I drop the `ConsumableEvent` import.

Behaviour has to stay the same. The result must still be set before navigating, as the comment says, so it is recorded even when navigation is skipped. I still need to check that `t1_2.s` returns the event type `resultEvent` expects, with the same handle-once behaviour, and that `n_2.E` resolves the same controller for this fragment.

Tests should pin down three things:
- `Dismiss` still pops.
- `ShowDestinationConflicts` still navigates with the destination conflict data.
- `resultEvent` holds a consumable `true` that is handled only once, even when navigation does not happen.